The 15-exercise mixed workout screen (Act15WMix) calls its banner ads, GIF loading and countdown timer through short, unclear names such as i_2, r3.g_2, q1.c_2.v(...).r(...).m(...) and adView.a(). These do not read as the ad SDK, Glide or the Android timer the project depends on. The ad-hiding check also refers to subscription keys that probably no longer match SubsActivity. The screen should build against the real library APIs and the current subscription keys. It should keep working as it does now: show the banner unless the user has a subscription or purchase, load the 15 exercise GIFs, and pause, resume and destroy the ad with the activity.

Today the activity builds an adaptive banner in loadAd. It creates a view with new i_2(this), sets the ad unit id, and clears adContainer before adding the view. It computes a size in createAdSize from the display width divided by density, then loads a request built through r3.f_2.a_2().c(). onCreate logs an SDK version through MobileAds.a(), initializes with an x3.c_2 listener, and applies a test-device configuration through u_2. The lifecycle methods call adView.a(), c() and d(), each behind a null check. The 15 GIF rows load through q1.c_2.v(...).r(...).m(...). None of these names say what they do, and they don't line up with the libraries the build declares. That is the real problem: the class can't be read or maintained, and it probably doesn't resolve against the dependencies.

The fix is to map each call to the public API whose shape it matches. The view becomes AdView and the size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same adWidth. The request comes from AdRequest.Builder().build() and is passed to loadAd. Initialization uses MobileAds.initialize with an OnInitializationCompleteListener whose body stays empty. The version log uses getVersion, and the test-device setup uses RequestConfiguration.Builder().setTestDeviceIds(...).build() with setRequestConfiguration. The lifecycle calls become destroy, pause and resume, in the same positions: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy. The GIF loads become Glide.with(this).load(gif).into(view), keeping each exercise N paired with gifN. I could add a wrapper around the ad code, but the sibling activities (Act13WN, ActFrags, Act07WEqReps) are being moved the same way inline. Matching them keeps the screens consistent and the change mechanical.

The timer import switches from helpers.CountDownTimer to android.os.CountDownTimer. This is the piece I'm least sure of. The rest of the class still needs a look to confirm its subclasses or anonymous instances only use the constructor, onTick, onFinish, start and cancel. If the helper had extra methods such as pause or resume, those call sites have to be reworked rather than just re-imported.

The ad-visibility condition keeps its meaning: any one of the three subscription flags read by readBoolFlag, or the value read by readBoolPref, hides the container. Missing keys read as false, so ads show by default. Only the referenced key names change, to SubsActivity's PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, matching what ActFrags and Act13WN now use. The order matters. The three subscription keys go through readBoolFlag and the last one through readBoolPref, as before, and I need to check that SubsActivity's constants keep those same meanings.

For edge cases, adView stays null until the posted loadAd runs. A screen closed before its first layout pass must still skip destroy, and the existing null guards cover that. The fully qualified AdSize, AdRequest and Glide names avoid adding imports that could clash with anything else in the file. AdView and RequestConfiguration get imports because they are used by their short names. The placeholder ad unit id and the test device id stay unchanged. Other workout activities carry the same unclear references and need the same treatment, including the interstitial and confetti code elsewhere.

A test should launch the activity with no subscription keys stored and assert that ad_view_container is visible and holds one AdView. It should set each of the four keys in turn and assert the container is GONE. It should finish the activity before layout and confirm onDestroy doesn't crash. It should check that each gifN view gets a Glide load request for the matching exercise resource. Last, it should exercise the workout timer through a full countdown, checking that onTick and onFinish still fire as before.